In the date-picker setup inside MultiClickListener, the calendar built from the field's parsed date is called `calender2`, which says nothing about its role. Readers of the past-date and weekend check have to trace it back. Give it a name that says it holds the field's default date, with no change in behaviour.

Right now the code parses the field's value with `sdf` into `defaultDate`. It makes two GregorianCalendar instances: `calender` holds the current time, and `calender2` gets `defaultDate` assigned as its time. When `calender.compareTo(calender2)` is greater than zero, the date is treated as past and the day-of-week adjustment runs, with special handling for Saturday and Sunday. The comment above the check already talks about "a parsed date", so the name `calender2` is the one thing that hides what that calendar holds.

I'm renaming it to `defaultCalendar`, which matches `defaultDate`, and updating both places that use it: the time assignment and the comparison. I'm leaving `calender` alone. Renaming it too, or fixing its spelling, would widen the change for no gain here. The comparison and branching stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile and keep the same results.